The feed list field on FeedActivity and ViewPostActivity is called `cLView`, a cryptic name that hides the fact that it is the screen's `FeedList`. It should have a name that says what it holds, so the screen code and the tests that reach into it read clearly.

Both screens keep their `FeedList` in a public field named `cLView`. In ViewPostActivity, `bindView` assigns it from `R.id.feed_listview`, and `getFeedList()` returns it. The name gives no hint of what the field is. I am renaming it to `feedList`, which matches the type and the existing `getFeedList()` accessor. I am keeping it a public field rather than moving every caller to the accessor. The tests reach in directly, and this stays a pure rename with no change in behaviour.

Because the field is public, every reference has to follow: the adapter reset and the `setAdapter` calls in ViewPostActivity, and the test helpers in StartTest, FeedJobsTest, AccountJobsTest, CommentsJobsTest and NavSearchJobsTest. FeedActivity's own declaration and uses need the same rename, and I should search for any other `cLView` left behind. No new test is needed. The existing tests must still compile against `feedList` and pass unchanged, including the check that the first item's channel is "c-business".